The coupon detail screen's observer, and the other activity observers and listeners that go with it, do their null checks, equality tests and "property not initialised" failures through a helper whose class and method names (f_2.g, f, v, b, d) say nothing about what they do. Anyone reading or debugging the coupon form has to look up each call to know whether it compares values, checks for null or throws. These calls should use the standard Kotlin runtime checks, under their usual names, so the code reads plainly. What the screen shows and when it fails should not change.

CouponDetailObserver switches on an index. Case 0 fills the coupon form from a Coupon, case 1 handles the CouponsResponse from a save, case 2 toggles the loading bar from a UiState, case 3 enables or disables footerText, and the default case shows or hides minPurchaseFlatDiscountError. Each case begins with bo.f_2.g on the captured activity and often bo.f_2.f on the incoming value. The FLAT/PERCENTAGE and ERROR/Loading/Idle tests go through bo.f_2.b. Every null binding or viewModel branch calls bo.f_2.v with the property name and then throw null. The control flow is sound; the trouble is that nothing in these names tells a reader which check is which.

From how each call is used, the roles are clear. g guards the "this$0" receiver. f asserts a value is non-null and labels it with the expression text, such as "binding.loading" or "it". b is a null-tolerant equality test. d is a bare not-null assertion on the active Boolean. v reports an uninitialised lateinit property. These map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The other observers and click listeners (CouponDetailClickListener, ComplaintRejectionObserver, ComplaintsObserver) get the same treatment so the code reads one way everywhere. ComplaintRejectionObserver and ComplaintsObserver import Intrinsics, and ComplaintRejectionObserver also swaps dq.j_2 for StringsKt. This file already writes its helper fully qualified as bo.f_2, so I replace each call in place with the fully qualified Intrinsics name rather than add an import. That keeps the edit local and avoids touching the import block, which already mixes a plain ExtensionKt with com.seldeno.android.utils.ExtensionKt.

I leave the rest alone. The throw null after each throwUninitializedPropertyAccessException stays, because that call is declared as returning nothing and the compiler still needs a terminating statement on those branches. The nesting of the binding checks, the swallowed NumberFormatException blocks, formatAmount and the g1.a_2.b colour lookup, whose name is also unclear, are not part of this task.

Edge cases follow the checks. areEqual has to tolerate a null couponType or responseType; with null, neither the FLAT nor the PERCENTAGE branch runs and the containers keep their state, as the comment says. checkNotNull(active) runs only after getActive() has been tested for null, so it should never fire. In case 3 and the default case, checkNotNullExpressionValue on a null Boolean will probably throw a NullPointerException before booleanValue is reached. That matches the comment that null is not accepted, but the message will name "it". I need to check that the new runtime calls throw the same exception types the old helper did, since callers or crash reporting may rely on them.

Beyond the files shown, other users of bo.f_2 and dq.j_2 elsewhere in the project probably need the same substitution. Once no code calls them, those helper classes may be removable, but I have to search for remaining references before deleting anything.

A test should feed each observer case a value while binding is null and assert an UninitializedPropertyAccessException that names "binding". Case 1 with a null viewModel should name "viewModel". It should also check that FLAT shows flatDiscountContainer and hides percentDiscountContainer, and that PERCENTAGE does the opposite and shows the max-discount views. An unknown or null coupon type should leave visibility untouched. A null Boolean in case 3 should throw a NullPointerException.